Bundle trace events are built inconsistently across the bundle loaders. The sub-package loader passes extra data as `attributes`, the download-plan and query code in the base loader passes it as `details`, and both use `errorCode` for a trace diagnostic string that is easy to confuse with the numeric `GetBundleStatus` codes. Every loader should build trace events with one set of argument names, `payload` for extra data and `diagnosticCode` for the failure string. The emitted events must stay the same: same marker names, same actions, same codes, same payload keys. Only the naming at the call sites should change.

The sub-package loader builds a `BundleTraceEvent` at several points. It emits a cache miss when the main build or the sub-package is missing, a query failure when the sub-package meta is absent, when the API returns a bad errno, or when data is null or not found, and a query skip when it chooses the combine strategy. Each call passes the marker name and the action positionally. Extra key/value data goes in as `attributes`, and the failure string goes in as `errorCode`, built as `BUNDLE_QUERY_SUB_...`. The base loader uses named `type`, `phase` and `details` for the same concepts. So the vocabulary already disagrees between the two files, and `errorCode` sits right next to `traceGetFailure(traceContext, "BUNDLE_GET_${GetBundleStatus...code}")`, which reads as if the two were the same kind of code.

I'm settling on one set of names: `markerBaseName`, `action`, `payload` and `diagnosticCode`, with `context` for the emit call. The alternative would be to keep the old names as deprecated aliases so call sites can move gradually. With only a handful of call sites, I'd rather rename everything at once so nothing keeps the split vocabulary alive. In this file only the named arguments need to change. The first two positional arguments stay as they are, which relies on the renamed constructor keeping marker name then action as its first two parameters. I need to confirm that ordering when I change the event class, or these calls will silently swap values or fail to compile.

The payload values are mixed. `miss_reason` and `strategy` are strings, while `errno` is an Int taken from `response?.errno ?: -1`. So `payload` must still accept a map of `Any` values, like the old argument did. The diagnostic strings themselves must not change: `BUNDLE_QUERY_SUB_META_NOT_FOUND`, `BUNDLE_QUERY_SUB_DATA_NULL`, `BUNDLE_QUERY_SUB_NOT_FOUND` and the errno-suffixed form. They probably feed dashboards downstream.

Beyond this file, the event class, the emit function and the base loader all move together, and any other loader that builds these events probably needs the same sweep. A test should capture the events emitted during a sub-package load. It should check that the cache-miss event carries `miss_reason` in its payload, and that an API failure yields action FAIL with diagnostic code `BUNDLE_QUERY_SUB_<errno>` and the errno in its payload. That shows the rename changed no emitted content.